The contact form screen cannot get its view binding through the app's data binding mapper. The ask_user_info_view_model layout has no mapping, so asking for its binding by layout id does not give a typed binding with the form's views. The mapper should recognise that layout so the contact form fragment can inflate it and use the binding's typed fields.

The mapper in DataBinderMapperImpl resolves a binding by matching the layout id against a run of if checks, for email_input, activity_register and the others. There is no check for R.layout.ask_user_info_view_model, so that layout cannot be resolved to a binding. ContactFormFragment is moving its binding field to a typed binding for this layout in the app.databinding package. It uses fields like backButton, so the lookup has to hand back exactly that class. I'll add a branch next to the email_input check that returns a new binding built from the view, plus the import, following the pattern the other layouts use.

The other changes to the fragment come with it: the back-press callback, the FragmentUtils login check, the CronutLoginState type, and the SourceType import. The binding class has to map every view id its fields expect. A test should inflate the layout through the mapper and check that it returns this binding type with non-null typed fields.